Several server tests each carry their own private copy of the same "run a parameterised update and return the generated id" JDBC routine. The tariff action test also picks out its own rows by plan titles starting with "t7 ", so leftover plans with that prefix from other tests can break it. Tree listing and the missing-mid error are also checked twice, in the tariff test and in the executer test. I want one shared way to run setup SQL, tariff assertions tied to the rows the test created, and each behaviour checked in one place.

Right now the tariff actions test sets up two plans, "t7 B" and "t7 A", with trees for module 1 and one extra tree of plan A for module 2. A private execute method prepares the statement with RETURN_GENERATED_KEYS, binds the parameters, runs the update and returns the first generated key, or 0 if there is none. The contract tariff tree test and the radius session test have their own versions of the same plumbing. The copies are nearly the same but not quite, and each one makes its test longer. I am moving the routine into a shared static helper that takes the connection as its first argument. That way the tariff test's setUp, tearDown and tree() can call it through a static import, and the other tests can call it the same way.

The bigger issue is how treesOfModuleAndPlanUpdate finds its own items in the TreesWithModuleList response. It keeps any item whose title starts with "t7 ". The contract tariff tree test inserts a plan called "t7 test". If that test, or any other, leaves such a row behind, it ends up in the collected string, and the expected "A then B" assertion fails for reasons unrelated to the action. Titles are shared data. The tree ids the test just inserted are not. So I will build a comma-wrapped list of treeA, treeB and treeOther and keep an item only if ",id," appears in it. The wrapping commas stop one id matching as a substring of a longer one, for example 12 inside 123.

I am putting treeOther in the filter on purpose, even though it belongs to module 2. If the action ever leaked trees of other modules, that tree would show up in the collected output and the assertion would catch it. The expected value is still treeA:t7 A; treeB:t7 B;. That pins three things: titles come back in alphabetical order, each of our trees appears exactly once even though plan A is linked to two modules, and only module 1's trees are listed.

The checks of the form "getDocumentElement, then assert status is ok" are repeated throughout. I will replace them with a small helper that asserts ok and hands back the element, with a matching one for error, which probably sit in the shared server test base. The UpdateTariffPlan call then reads as one expression, and the checks that follow on title, used flag, group mask 9, face and mask stay the same.

The "no mid gives an error" case should not be here as well as in the executer test's errors method. It is really about how the executer reports a BGIllegalArgumentException, so I am dropping it from the tariff test and keeping it in the errors method. For the same reason, the executer test's tariffTreesOfModule is now a weaker duplicate of the tariff test. It only checks the first item, and it assumes the first item is its own row, which is exactly the fragility described above. I am removing it and rewriting errors with the new helpers.

After this, the PreparedStatement, ResultSet and Statement imports in the tariff test are unused and should go. Other tests with local helpers need the same treatment. The contract tariff tree test should also clear any stale contract_tariff rows for its CID before inserting. I will run the whole server test suite afterwards to confirm that setup and teardown still leave the shared tables clean.